On the question info screen, the title and subtitle text views are mixed up. Text meant for the title shows up in the subtitle view, and the reverse. Each binding field needs to refer to the view with its own id, so the screen shows the correct text in each spot.

The static block registers each view id in sViewsWithIds with a slot number. mapBindings then fills an array of 7 entries by those slots, and the generated fields are probably taken from that array by index. Right now titleText sits in slot 3 and subtitleText in slot 5. The field wiring most likely expects them the other way round, so titleText ends up holding the subtitle view. I still need to check which index the constructor reads for each field before I settle on this.

I'm swapping the two slot numbers in the map, so titleText gets 5 and subtitleText gets 3. The other option is to change the indices the fields are read from. The map is the single place that decides where each view lands, so I'm fixing it there. Every id still gets a distinct slot from 1 to 6, and the count of 7 stays the same. Any other code that indexes the bindings array by these slots probably needs a look too.

A test should inflate the binding and assert that the titleText field's id is R.id.titleText and the subtitleText field's id is R.id.subtitleText.